The view holder and swipe classes take an extra `DefaultConstructorMarker` argument in their constructors and depend on Kotlin internals. Callers have to pass a meaningless null just to build a header holder. The constructors should take only the arguments they actually use.

`HeaderViewHolder` currently takes an `ItemSiteIntervalBinding` plus a `DefaultConstructorMarker`. It ignores the marker and passes only `binding.rootView` to the `RecyclerView.ViewHolder` super constructor. The binding itself is not kept, because the header binds no data. The marker has no purpose, yet it forces an import of `kotlin.jvm.internal.DefaultConstructorMarker`, and every caller must supply a placeholder for it. I'm dropping the parameter and the import and keeping the binding argument and the super call as they are.

`ItemViewHolder`, `SiteViewHolder` and `SwipeCallback` have the same useless trailing marker. `DirectionInfo` carries an empty `Companion` that exists only to hold a marker constructor, so those get cleaned up too. Every call site that passes `null` for the marker probably needs updating, and I still need to check the adapters and anywhere the removed `Companion` fields are referenced. A test should simply show that a `HeaderViewHolder` built from a binding has `itemView` equal to that binding's root view.